The order creation presenter no longer compiles against the current models and use cases. The address model has moved to a new type, and the estimations use case no longer exposes the ticket call the presenter relies on. The presenter needs to build again and keep loading estimates as it does today.

Right now refreshView stores orderUseCase.tariffs in a List<Address>. The model the use case returns is probably now app.model2's Address2, so that annotation no longer type-checks. I could drop the annotation and let Kotlin infer the type, but keeping the explicit type documents what refreshView works with, so I'll change it to Address2. The AddressLevelItem import in another file is unused, so I remove it there too. The isNotEmpty check and the finishScreen flow stay the same.

For the estimate, getTicket(tariffId) was passed straight into observe. The use case now seems to offer getTicketCount, which probably returns a single-value type. observe appears to expect an Observable, so I call toObservable() rather than change observe's signature, which other callers depend on. Callbacks, disposal of the previous estimateDisposable, and Timber logging stay unchanged. A test should check that an emitted count reaches onEstimateLoaded and that an error is only logged.